On the premium course detail screen, the store's product list for a course comes back, but nothing acts on it, so the purchase sheet never opens for that course. When the store answers successfully and includes the course's product, the purchase flow should open for exactly that product. On any other answer, nothing should open. Users need to be able to buy premium courses from this screen.

DetailPremiumActivity already holds mBillingClient and implements the purchase and billing callback interfaces. It imports them as billing.PurchaseListener and callback.BillingCallback. Those names probably no longer point to the current types, which seem to be app.callback.CallbackDispatcher and app.main.coroutines.BillingResultHandler. I'll import those under the old names so the class declaration stays as it is. I still need to check that the method I add matches what the billing result interface expects. Right now the activity has no handler for the product details result, so the query leads nowhere.

The handler takes the BillingResult, a nullable list of ProductDetails and the course's sku. It returns early unless the response code is OK. It picks the product whose productId equals the sku instead of just the first entry, because the list may hold other products. A null list, a null sku or no match all end with nothing launched. The callback may arrive off the main thread, so launchBillingFlow goes through runOnUiThread, and a null client is skipped. Tests should pin down four cases: a non-OK code launches nothing, a matching product launches with that product, a list without a match launches nothing, and a null list launches nothing.